The post approval activity does not compile against the current project APIs. Its base class, its theme call, its screen call and its navigation override no longer match their definitions. I want it to build again and to open the post approval screen with the selected institute's theme, wired to the view model's approve, reschedule and error-dismissal actions, so that approvers can review posts.

The activity is annotated with @AndroidEntryPoint but extends PSComposeActivity directly. Our setup probably expects the generated Hilt base, Hilt_PostApprovalActivity, which itself sits on PSComposeActivity, so I'll extend that. The content block passes `theme =` to PSComposeTheme, but the theme composable takes the themeable entity as `entity`. The PostApprovalScreen call uses `state` and `onApproveOrSchedule`, while the screen declares `viewState` and `onApprove`, so those named arguments need renaming. I keep the mapping onApprove = viewModel::onApproveOrSchedule, so the view model itself does not change. The `viewState ?: ViewState.Loading` fallback stays as it is, so a null first emission still renders as Loading. The startActivity override declares `target: Class<*>`, but the parent declares a nullable `Class<*>?`, so the override signature has to match. The body stays empty.

The screen file is changing at the same time. It gains a top app bar, a Surface padded by innerPadding, a Parameter-less Error state and renamed psModal and DefaultBottomSheet parameters. My edits have to line up with those signatures. I'd check that the Hilt base actually resolves with kapt or ksp. A useful test is a build plus an instrumented launch with a post id. It should confirm the assisted factory receives that id and that Loading shows before the first emission.